The group menu screen's view model no longer builds against the code around it. Its named arguments still use old parameter names: in the group UI model it creates, in the router calls for copying text and opening ownership transfer, in the join and leave use cases, in the permission use cases that take the user's group role, and in the default exception handler's name. The group menu, with its copy-link, join, leave and ownership-transfer actions, should build again and behave exactly as before for members and non-members. Every flag should reach the same menu item it drives now.

GroupMenuViewModel builds a GroupUIModel in two branches. When the user is not a member, it emits a single model that passes copy-link and notifications through and turns every other capability off except the one that shows the join button. When the user is a member, it maps getMyGroupRoleUseCase(group.id) to a model whose flags come from canInviteToGroupUseCase, canEditGroupUseCase, canTransferOwnershipInGroupUseCase, canDeleteGroupUseCase, canLeaveGroupUseCase and canClearChatHistoryForEveryoneUseCase. It also has copyGroupLink, onJoinClick, the transfer-ownership launcher and onLeaveGroupClick. All of these pass named arguments whose names no longer match the declarations they call. That includes pinnedMessagesAmount, groupAttachments, myGroupRole, title/allowShowNotification on copyText, id on the join use case, groupId on the leave use case, leaveAfterTransfer on the router, and ExceptionHandlers.Default.

I could fix this the other way, by renaming the declarations back to what this file expects. Other callers already use the current names, though. GroupInviteLinkFragment calls actionRouter.copyText(link.trim(), showCopyToast = false), and GroupMenuFragment launches with ExceptionHandlers.default. So the declarations are the side to keep, and this file adapts to them. I also won't drop to positional arguments. GroupUIModel takes a long run of booleans, and positional calls would hide a swapped flag instead of catching it. Named arguments with the correct names are the safest option.

The real risk is semantic, not syntactic. Several old names don't read like the new ones, so I have to map each value by meaning. groupAttachments becomes canJoinToGroup: true for non-members, false for members. groupMembersMenu becomes canEditGroup. canSearchInGroup becomes canClearChatHistoryForMe: false for non-members, true for members. changeNotificationsMenu becomes notificationsIsEnabled, copyInviteLink becomes canCopyLink, groupInvite becomes canInvite, transferOwnershipInGroup becomes canTransferOwnership, groupDelete becomes canDeleteGroup, groupLeave becomes canLeaveGroup, clearChatForEveryone becomes canClearChatHistoryForEveryone, and enableAutoMessagesDeletion becomes canChangeAutoMessagesDeletionMode. The values themselves don't change. The role-taking use cases now receive role instead of myGroupRole.

For the router and use cases: copyText takes text and showCopyToast, and I keep the toast off as before. joinToGroupUseCase takes chatId and leaveGroupUseCase takes id. openTransferOwnershipForGroup takes leaveGroupAfterTransfer. The view model's own parameter stays leaveAfterTransfer, which matches the fragment's call onTransferOwnershipInGroupClick(leaveAfterTransfer = false). onLeaveGroupClick keeps its order: it reads the id, leaves, shows R.string.mobile_group_you_left_group and goes back home. Its exceptions still propagate to the caller. The comment in onJoinClick mentions the handler by name, so I update it to ExceptionHandlers.default.

GroupMenuFragment needs matching fixes. Some members become internal, setToolbar calls are adjusted, and handlers now call helpers such as changeNotifications, copyInviteLink and runDeleteGroupDialog. I still need to check that those helpers exist and call into this view model correctly. I should also check whether other screens build GroupUIModel with the old names.

Tests should pin down the mapping, because a rename can compile cleanly and still route a flag to the wrong button. For a non-member, the model should have canJoinToGroup true, every other capability false, and pinned status, notifications, copy-link and deletion mode passed through. For a member, each flag should equal what its use case returns for the given role, with canJoinToGroup false and canClearChatHistoryForMe true. Further tests should check three calls:
- copyGroupLink calls copyText with the group link and showCopyToast false.
- onJoinClick passes the group id as chatId.
- onLeaveGroupClick calls the leave use case with the id before it shows the toast and returns home.